The receipt bottom sheet and several other screens build their scrollable content through the unclear helpers `w1.n_2.x` and `w1.n_2.B`, so call sites don't say what they do. Scroll-state and vertical-scroll calls should go through readable, named modifier helpers without changing behavior.

In `ReceiptScreenContent`, the modal bottom sheet gets its scroll state from `w1.n_2.x($composer)`. It then wraps `Modifier.Companion` with `w1.n_2.B(companion, scrollState, null, 14)` before applying `Dimens.spacing` padding. From how the results are used, the first is probably a remember-scroll-state and the second a vertical-scroll modifier, but the names give no hint of that. The same pair appears in other screen lambdas, and sibling helpers like `w1.n_2.p` and `w1.n_2.o` act as clickable. I'm routing all of these through `BackgroundModifiers`, as `rememberScrollState`, `verticalScroll` and `clickable`, which already hosts `background`.

Arguments stay identical: the `null` third parameter and the trailing `14`. That keeps the sheet's behavior the same. I won't rename the default mask, since it probably encodes which defaults apply. Other files need the matching swap plus an import of `app.ui.modifier.BackgroundModifiers` where it's missing. A test should check that the receipt sheet still scrolls vertically and keeps its padding and spacing.